The Javadoc describing the aftercare and checklist note labels ("Personal notes", "Shared notes") sits directly above the time-dialog comment, so it is stranded over the wrong fields. It should sit right above the note label fields so each comment documents what follows it.

Right now two doc comments are stacked one after the other. The first says it describes the note fields' labels of an aftercare or checklist answer, personal then shared. The second describes the time dialog titles. Both sit above CachedLambda09 and CachedLambda12, which are the "Select time" labels. Javadoc only attaches the comment nearest the declaration, so the note comment documents nothing. Meanwhile firstNoteLabel and secondNoteLabel have no comment at all. Anyone reading this, or a doc tool, gets misled.

The fix is to move the note-label comment down so it sits directly above firstNoteLabel, with a blank line separating it from the time-dialog pair. The comment text stays the same because it already matches the two fields, "Personal notes" then "Shared notes". I keep the field order and values as they are. Nothing behavioural changes, so no test is needed; it is purely documentation placement.